The shared helper used across view models to decide whether an empty or null response is allowed goes by a cryptic name, z4_2.C, so callers can't tell what it does. Give it a descriptive name and update every call site, with behavior left unchanged.

In RoomGameBoxEnterManager, allowEmpty comes from z4_2.C(PkGameRunningBean::class.java, "Any") == Any::class.java. The same pattern shows up in the PK list view models, the dialog callback, the user relations screen, verification, account binding and settings. Each call passes a class and the string "Any", then compares the returned class to Any::class.java to decide whether a null or empty body can pass. The name z4_2 with method C says nothing about this. The helper seems to resolve a type class the way a reified generic would, so I'm renaming the class to OutlinedAppHelpers and the method to reifiedTypeClass.

This is a rename only. The arguments, the comparison and the callers' logic stay exactly as they are. The object also has other members, like the A logging call in MeSettingViewModel, so every import and call site across modules has to move together, or the build breaks. A full compile is the real check. Behavior tests should still see the same allowEmpty outcomes as before.